The merged call session class no longer lines up with the call session interface it implements. That interface now declares the remote SIP number as non-null, exposes the display name through a getter function rather than a property, and takes non-null track and user IDs in its remote-video methods. Until the merged session follows these signatures the module does not compile. The merged session should follow the interface again while keeping its current behaviour. Where the underlying merged-call facade has no remote number or display name, callers should get an empty string, not null.

LiveConnectMergedCallSessionImpl forwards most of its state to mergedCallSessionFacade. It currently declares remoteSipNumber as String? and displayName as a String property. Its remote-video methods take nullable trackId and userEId parameters: isRemoteVideoEnabled, getRemoteVideoTrackFrameInfo, getRemoteVideoTrackType, bindTrackIdWithUserId, addRemoteVideoSink and removeRemoteVideoSink. The session interface it overrides has moved to non-null types and to a getDisplayName() function. The overrides therefore no longer match, and Kotlin rejects them.

For remoteSipNumber I narrow the return type to String and fall back to an empty string when the facade returns null. For the display name I replace the property with an override of getDisplayName() and apply the same ?: "" fallback. That elvis may be redundant if the facade's displayName is already non-null, but it costs nothing and guards against a platform type coming from Java. I could instead use !! or throw when the value is missing, but an empty string fits a UI-facing value better and avoids crashing a merged call that has no single remote party. The video methods only need non-null parameter types. Their bodies stay as they are: isRemoteVideoEnabled still returns false, getRemoteVideoTrackFrameInfo null, getRemoteVideoTrackType CAMERA, and the bind and sink methods still do nothing, since a merged call carries no video. I keep the existing @Suppress("DEPRECATION") annotations.

Other implementations of the same interface probably need the same adjustments. Callers that read displayName as a property may need a look, though Kotlin maps a getDisplayName() call to property syntax only when the interface is Java. A test should pin down two things: remoteSipNumber and getDisplayName() return an empty string when the facade yields null, and they pass through the facade's values otherwise.